When more grading results load through the paginated request (the getJson overload that takes a pull argument), the comment list for homework (homeWorksPingLun) is left unchanged. Newly loaded items then have no matching comments. Pagination should append their comments as well, so that comments stay in step with the grading items.

Right now the three-argument getJson(url, code, pull) parses the response with AndroidJsonUtil.getPiGaiDataList. It appends the result to GloableParameters.piGaiJson and calls adapter.notifyDataSetChanged(). The Javadoc even says that for code 2 it leaves homeWorksPingLun unchanged. The comments that come with each page are therefore never added. The comment list stops at whatever the first load filled in, while piGaiJson keeps growing. Anything that reads the two lists in parallel will probably find comments missing, or out of step, for later pages.

The fix is to append AndroidJsonUtil.getPingLunDataList(content) to homeWorksPingLun in the same branch, using addAll so the pages accumulate, the same way piGaiJson does. I put it before the adapter refresh so the view sees both lists updated together. The sentence in the Javadoc about leaving homeWorksPingLun alone is no longer true, so it has to go. A test should load two pages and check that homeWorksPingLun grows by exactly the comments in each page. It should also cover an empty page.